The in-video settings test opens the video screen the way no user does. It adds a device by hand and passes the list position through the "it.csp.urmetplayer.CAM_INDEX_MESSAGE" extra. That ties the test to the position-based intent key and skips the device list. The test should instead open the video screen as a user would, by tapping the camera's row in the device list.

Right now setUp starts the stage and a camera server, then calls Stage.add(UID, "tlc", "1234", null, Device.State.READY) to get a list index. It builds an Intent to VideoActivity carrying that index under the CAM_INDEX extra and hands it to Robolectric. That duplicates what the device list screen does and depends on the index extra staying the launch contract. The sibling tests for video, date-time, guests and recordings are moving to Stage helpers that produce the launch intent from the camera's row, so I use Stage.fromRow(UID, 0) here too. Passing 0 looks like it means the row itself and not a button on it, as in VideoActivityTest. Afterwards the Intent and Device imports are unused and can go.

The rest of setUp stays the same: the camera server, held settings, and the surfaceCreated call on the VideoView. The tests should still pass unchanged. If they do, the activity picked the right camera from the row-built intent. I still need to check that fromRow waits for the device to appear in the list, as Stage.add did with READY.